Two test classes each carry their own copy of the logic that finds a named entry in one of the search form's RecyclerView lists, scrolls to it and waits for its view holder. The copies can drift apart. Search-form tests should share a single way of reaching such entries through the common test base class.

SearchTest has a private helper. It walks the List<Bean> until getParamVal_Name matches, scrolls the RecyclerView to that position, waits for findViewHolderForAdapterPosition to return something, and hands back a chosen child view. FilesTest has a near copy, pick. That one looks the list up on the Activity and not the fragment's view, always clicks R.id.txt, and then idles. I'll move the fragment-based version into AppHarness as a protected static method. It returns the view, so each caller decides whether to click it or check it. I'll delete both private copies and drop the imports they no longer use. The RecyclerView import in AppHarness probably still needs a look, and Bean gets imported there.

FilesTest has to call the shared helper with shown(home) to get the fragment. It clicks the R.id.txt view itself and calls idle() once, after both picks. The name lookup has no bound check, so an unknown name still runs off the end of the list with an exception. I keep that as it is. The existing FilesTest export test, which expects only HV1014, should still pass and shows that the shared path works.